The WidgetStyleViewModel factory is typed against the unclear names `e.l.g_2` and `g.a.c_2` for its factory and provider. The neighbouring ViewModel factories and injectors are moving to the standard Dagger and javax.inject types. This factory should use those same types so the DI layer is consistent, readable and resolvable.

Today WidgetStyleViewModelFactory implements `e.l.g_2<WidgetStyleViewModel>`. It holds a `g.a.c_2<Application>`, which both the constructor and the static `create` take. Its body builds a new WidgetStyleViewModel from the Application, with no caching. The sibling factories (Radar, Setting, LocationManager) are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, and the activity and fragment injectors to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the unclear names, it will stop matching the component code that passes Providers into `create`. I use fully qualified names because that matches this file's existing inline style. It also means I don't need to check or change any imports beyond what the hunks touch.

Behaviour stays the same: the get path and `newInstance` construction are untouched, and there is still no caching. Callers that invoke `create` or the constructor probably need a look to confirm they pass `javax.inject.Provider`. A compile of the component graph, plus a check that get() returns a fresh WidgetStyleViewModel on each call, pins this down.